At startup the application loads its service registries but does nothing with them, so the server services they register never run. Each registered server service should be started when the application starts, so that the work those services do actually happens.

Right now GameApplication builds its array of ProviderMap registries and calls getMap() on each, then throws the result away. Server services are registered under the ServerApi key, but nothing ever looks them up, so Server3Imp and whatever else is registered there stay idle. ServerApi is being widened to extend MainThreadHelper, and Server3Imp now extends LifecycleBridge. I take it that start(Context) comes from that side, though the exact contract still needs a look.

My plan is to take the SparseArray stored under ServerApi.class in each registry's map, walk it by index, cast each value to ServerApi, and call start with the application itself. A registry may have no ServerApi entry, so I guard against null before reading its size. Casting through Object is what the map's value type forces. I pass this rather than a base context because start wants a live Context after initialisation. I'll add the SparseArray and ServerApi imports and update the class comment. A test should check that every registered server gets start once per registry, and that a registry without servers causes no crash.